On the company detail screen, a company tag wider than a whole row of tags breaks the tag layout, and the tags that follow it, such as a short "仓储", do not appear. Every tag should appear, with an oversized tag simply taking a row of its own.

In CompanyDetailActivity the tag rows are built by measuring each tag with CommonUtils.getWidgetWidthAndHeight and adding it to the current row layout only when the remaining width is greater than the tag's width. A tag that is wider than the whole row can never meet that test, not even in an empty row. So it is probably pushed to a fresh row again and again, or dropped, and the tags after it never land on screen. Opening a new row cannot help, because the new row is just as narrow. The simplest fix is to let a row's first tag (i == 0) always stay in that row, even if it overflows. The margin bookkeeping that follows still applies. I also want to guard cadreList against null in the cadre-name join, because a company with no cadres would otherwise probably fail before the tags are laid out.

In ScreensTest I add a company whose companyTag holds one very long tag followed by "仓储". Once the detail screen loads, the test should check that "仓储" appears in the screen text. That pins down both behaviours: the oversized tag no longer stalls or swallows the layout, and the tags after it still render.